When a template action model is parcelled and restored, for example across process death or when passed between screens, whether the action is unsupported offline is lost and reads back as false. That flag needs to survive the round trip so offline handling stays correct.

TemplateActionModel$$Parcelable writes and reads fields in a fixed order: refreshParameterScreenAfterAction as an int, then buttonContext as a parcelable, then name, then the offlineScripts list with its count. unsupportedOffline is never written, so after unparcelling it keeps whatever default the model gives it, probably false. Any offline gating that checks it is then wrong for restored instances. I'll carry it as an int, 1 for true and anything else false, matching how the other booleans here travel. I'll place it right after buttonContext on both the write and read sides. A parcel is positional, so the two orders must match exactly, or name and the list count will be misread.

ContextualOperationActionModel$$Parcelable has the same field sequence. It needs the same slot after buttonContext so the two models stay aligned. That Kotlin side writes unsupportedOffline directly, which implies a non-null Boolean. Whether other related parcelables also need this field still needs a look. A test should write a model with unsupportedOffline true, read it back, and check that the flag, name and offlineScripts all come through. It should cover a null list, which is written with a count of -1, as well as an empty one.